Several activity tests fake a network outage by hand. Each one saves SdkUtil.REQUESTAPIURL, points it at an unreachable address, and restores it in a finally block. This is the same fiddly boilerplate copied across tests, and a slip could leave later tests offline. I want one shared, reliable way to run test steps with the network down.

In the record list test, the pull-up-while-offline step swaps SdkUtil.REQUESTAPIURL for "http://127.0.0.1:1/rest.json" and restores the saved value in a finally block. SetSafeQuestionActivityTest repeats the same dance. The try/finally matters: if an assertion inside fails, the static URL has to be put back, or every later test in the run talks to a dead server. Copying that pattern invites one copy to forget the restore. The Screen helper class already holds shared UI test steps such as pull and dialog, so I'll add a Screen.offline(Runnable) there. It keeps the save, swap, run and restore-in-finally in one place.

Each test then wraps only the steps that should fail inside the lambda. In this test the retry pull stays outside, so it runs against the real backend and must load the rows (11). That also confirms the URL is restored. With the direct SdkUtil references gone, both tests drop that import, and Screen gains it.